At login on the splash screen, the phone's operator code (imsi) and carrier name (phoneType) are glued onto the login URL by hand, unencoded. Carrier names like 中国电信 can arrive garbled or malformed. These values should reach the server intact, sent like the other login fields.

Right now the splash login builds a `retStr` of the form `imsi=...&phoneType=...` and appends it raw to the androidLogin.action URL after `schoolCode`. Meanwhile `loginName` and `pwd` go through the `params` map passed to `NetHelper.postForm`. The carrier name is Chinese text, and concatenating it into a query string with no URL encoding can break the request or send mojibake. The same goes for an empty or odd operator value. Most likely the server reads imsi and phoneType as ordinary request parameters, so moving them into the form body should be transparent to it, but I still need to confirm that against the action.

I'll drop `retStr` and put `imsi` and `phoneType` into `params`, next to the credentials, so `postForm` handles their encoding. I'm leaving `userType` and `schoolCode` in the query string. One edge case: if `operator` or `operatorName` can be null, I should check how `postForm` treats null map values. A test should check that the outgoing form body contains correctly encoded imsi and phoneType, and that the URL ends at schoolCode.